The customer list screen gets out of step with its data. A customer removed with the row's button, or marked "Declined", comes back as soon as the search box is cleared. A search that matches nobody keeps showing the previous rows instead of an empty list. When a customer has a block name but no apartment number, the location reads with a leading comma. Search can also run while the list is being refreshed, and the adapter should not touch the list its caller passes in. The list should always reflect the real current customers and the current query.

The adapter keeps two lists. `customers` is what the rows show. `allCustomers` is the full set that `performFiltering` searches. Removing a row through the button's `onClick` only calls `customers.remove(index)`, and the comment there says `allCustomers` is left as is. The "Declined" branch of the status update does the same. So the next empty query copies `allCustomers` back into view, and the removed or declined customer reappears. The fix is to take the customer object that `customers.remove` returns, and the declined `customer`, and remove each from `allCustomers` as well. I remove by object rather than by index because the two lists stop lining up once a filter is active.

The no-match case comes from `publishResults`. It returns early when `filterResults.count == 0`, so an empty result is treated as "no result" and the old rows stay. Both branches of `performFiltering` always set `values` to a list, so an empty list is a real answer. I will return early only when `values` is null and otherwise let `customers` become the empty list.

Filtering runs on a worker thread, while `updateOrders`, `addNewMember` and the removals change `allCustomers` on the UI thread. The non-empty branch reads `allCustomers.size()` once and then calls `get(i)` in a loop. A concurrent `clear` can therefore cause an out-of-range read or skip entries. The empty branch locks on `this`, but nothing else takes that lock, so it protects nothing. I could wrap all of `performFiltering` in one lock. It is simpler, though, to lock on `allCustomers` itself everywhere it changes, copy it into a local `source` under that lock, and match names outside the lock, so the UI thread is never blocked by the string matching. The empty branch switches to the same monitor. `customers` is only touched on the UI thread, including in `publishResults`, so it needs no lock.

The constructor hands the caller's `customers` list straight to `super`, so the base `ArrayAdapter` keeps a reference to the caller's list. Any base-class operation on its storage would probably change the caller's data. The class comment already says the caller's list should not reach the adapter's own lists, and passing a fresh copy to `super` honours that. Whether anything relies on the base storage through `getCount` or `getItem` still needs a look. Either way, the copy starts with the same contents.

The location text builds `aptDetails` from the apartment number and then appends ", " plus the block name whenever the block is non-empty. With an empty apartment number this gives a leading ", ". The same code appears in two branches of `getView`, the second of which is `isCommunity`. In both, I will use just the block name when `aptDetails` is still empty.

Tests should pin down these cases. Remove a row, then clear the query, and the customer stays gone. Decline a customer, then clear the query, and they stay gone. A query that matches nobody gives zero rows. A customer with only a block name shows it with no comma, and one with both shows "apartment, block". After the adapter is built, changing it leaves the caller's list untouched. A filter racing with `updateOrders` should not throw, though that is hard to make deterministic.